Deleting a custom role from the role list in the chat persona settings has no test for the case where the backend refuses. If the user is signed out, the refusal should be visible to them, and the role should stay in the list instead of vanishing as though the delete worked. This behaviour needs to be pinned down so a later change cannot silently break it.

The existing tests in ChatPersonaTest cover a refused save. The user is signed out, saving shows "Not authenticated", the Save button is still there, and no "Sea captain" role appears in viewModel.uiState. Nothing checks the delete path on the role list. I want a test that creates the role through fillANewRoleInTheChatSettings and Save, then waits until both "Sea captain" and "Create a role" are on screen. It then signs out through app.firebaseAuth and taps the delete control on that row. The test should pin two things. A "Not authenticated" message has to reach the user. The "Sea captain" row has to remain.

I am assuming the delete error on the list is surfaced as a toast rather than an on-screen text, so I read it with Robolectric's ShadowToast.getTextOfLatestToast inside awaitScreen. That needs to be checked against how the list screen actually reports errors. The delete control probably has no stable text or content description. So I match the node that has a click action and has an ancestor containing the text "Sea captain". If the row's own container is clickable, or if the row has more than one clickable child, that matcher could hit more than one node, and onNode would then fail. I need to confirm the row layout before relying on it.